The print service and its discovery session carry dead code. There are locals and calls whose results are thrown away: an unused localId built from the job id in the queue and cancel handlers, an unused read of AndroidUtils.ZERO in initialize, and a redundant cast in the printer listing. There are also unclear names like printserv and bFound. This clutter makes the code harder to read and review. Tidy it up without changing any behaviour.

In CustomPrintService, onPrintJobQueued and onRequestCancelPrintJob each build a localId string from printJob.getId() and never use it. initialize reads AndroidUtils.ZERO into a local that nothing reads, and that read is the only reason the AndroidUtils import is there. listPrinters casts printPrefs.settings.printers.get(i) to PrinterEntry2. Dropping that cast assumes the settings' printers list is typed with PrinterEntry2, which I still need to check. If the list is raw, removing the cast breaks compilation. The service also keeps the shared jobCancelled flag and the printJobTask handling, and those should stay exactly as they are.

PrinterDiscoverySessionImpl has the same kind of clutter. There are Objects.toString calls whose results are discarded, bare size() calls, and a stray getName() call in the removal loop. I'm deleting them and renaming printserv to printService and bFound to found. None of these have side effects. getId().toString() and getName() are plain getters, so removing them only drops a possible exception path, and a normal run never takes it. A test, or at least a manual check, should confirm that the printer list, the printer ids, the removal of stale printers, and cancel behaviour all stay the same. The build must compile cleanly without the cast and the import.